The split-bill payment screen no longer builds now that the Alipay service and the LianLian helpers (BaseHelper, MobileSecurePayer) have moved into the bill module under the lifemodule package. That move also changed their method names and signatures. The screen still imports the old fastpay locations and calls the old forms. We want split-bill payment to build and work again through Alipay and LianLian, with the same behaviour as before. That includes the failure and "processing" prompts users see when a payment does not go through. It also needs to stay in line with the regular bill payment screen, which is being migrated the same way.

SpiltBillPayActivity pays in two ways. For bank-card payment through LianLian, it builds an order, serialises it with BaseHelper.toJsonString, and passes it to MobileSecurePayer.pay with lianlianHandler, the value 1, the activity and false. For Alipay (pay method 5), it calls AlipaySrv.pay2 from two places: straight after a sign is obtained, and from the alipayHandler when message 1 delivers an order parameter. The LianLian result handler shows BaseHelper.showDialog in two cases. One is when result_pay is "PROCESSING". The other is the generic failure branch. Each call passes android.R.drawable.ic_dialog_alert as a fourth argument.

All three helper classes now live under com.bradevik.elvalio.lifemodule.bill, in the service and llpay packages, and their APIs were renamed along the way. Judging by how BillPayActivity is being updated, the Alipay entry point is now AlipaySrv.payInBackground and takes the same three arguments. BaseHelper.showDialog no longer takes an icon parameter. The LianLian entry point I plan to use is MobileSecurePayer.payDefault with the same arguments as before. That is the name I will call, but it is inferred rather than taken from the updated BillPayActivity, so I still need to check MobileSecurePayer's actual signature before relying on it. This file still points at the old com.peldeza.fastpay locations and the old method forms, so it will not compile.

The fix is a mechanical migration. I will point the three imports at the new packages. I will swap pay2 for payInBackground at both Alipay call sites and call payDefault for LianLian. I will drop the icon argument from both showDialog calls. The other fastpay imports stay untouched: PayService, CommonTool, Constant, WXPaySuccessPreUtil, SpiltBillAdapter and PayClickListener. Those classes were not part of this move, and changing them would widen the blast radius.

I considered keeping thin shims in the old fastpay packages that forward to the new classes. That would leave this activity unchanged. But BillPayActivity is being moved onto the new classes directly. A shim would leave two code paths to maintain and would hide which module really owns payment. Calling the new classes directly keeps both payment screens consistent.

The edge cases are about keeping behaviour the same. The message texts in both dialogs should stay as they are, including the "交易状态码" suffix and the retMsg/ret_msg choice in each branch. The new showDialog may show a different icon or none at all. That is acceptable, but worth a look in BaseHelper to confirm the dialog still appears as an alert. The UMeng payFailCount event calls sit next to the dialogs and must stay. This file only calls BaseHelper.toJsonString for serialising, so I should confirm that method still exists under the same name. BillPayActivity had to move from toJsonObject to parseJson for parsing, so names in this class clearly changed. I also need to check that payInBackground still runs the Alipay call off the main thread and still posts message 2 back to alipayHandler, because the PayResult parsing in case 2 depends on that.

For testing, I would drive each path and check the observable results. An Alipay payment started from either call site should return a result through alipayHandler case 2. A LianLian payment should deliver its result to lianlianHandler. A "PROCESSING" response should show the prompt with the status code appended and log payFailCount. An unexpected ret_code should show the generic failure prompt with the status code and also log payFailCount. Finally, the module should compile with no remaining references to the old fastpay llpay and AlipaySrv packages.